The savings feature's shared composables `savingsInteractiveLinesScreen` and `savingsErrorAlertDialog` use lowercase names. Compose convention, and the linting that enforces it, expects Unit-returning composables to use PascalCase. Rename them so call sites read as UI elements, with no change in behaviour.

Today the AML screen imports and calls `savingsInteractiveLinesScreen` inside `ElectrumTheme`, passing title, subtitle and mapped line items. The same lowercase composable is used by the secret-question, hosting-attestation, proof-of-residency and prepare-documents screens, and by the AML-for-profile content. Some of those also call `savingsErrorAlertDialog`. Because the names start lowercase, they look like value-returning helpers rather than UI-emitting composables, which goes against Compose naming rules.

The fix is a plain rename to `SavingsInteractiveLinesScreen` and `SavingsErrorAlertDialog` at the declarations and at every import and call site. I am not adding deprecated aliases: the functions are used within this feature, so leaving old names around would only add clutter. Arguments stay exactly as they are. The preview singletons that call the screen also need updating. Since nothing changes at runtime, compiling the module is the real test, and any existing screenshot or UI tests should pass unchanged.